In the shop screen's scroll-driven header fade, the three interpolated colours are held in variables named `evaluate`, `evaluate2` and `evaluate3`. These names say nothing about what each colour is for, so it is hard to tell which one tints the icons, the search text or the search box. The wanted outcome is clearer names, with no change in behaviour.

In `ShopActivity`, a listener clamps `abs` to at most 1. It then runs three `ArgbEvaluator().evaluate` calls that blend from `color_from` to `color_to`, from `textColor_to` to `textColor_from`, and from `searchColor_from` to `searchColor_to`. The first result goes to `setColorFilter` on `ivBack` and `tvConfirm`. The third goes to `tvSearchImg` and to the background tint of `tvSearchLine`, and the second goes to `setTextColor` on `tvSearch`. Because the results are called `evaluate`, `evaluate2` and `evaluate3`, a reader has to trace each argument list to know which colour lands where. The text blend also runs in reverse order, which makes it easy to mix up. I'm renaming them to `iconColor`, `textColor` and `searchColor`, based on what each one styles.

I'm only renaming. I'm not pulling the three evaluator calls into a helper, because each keeps its own from/to pair, and I'm leaving the reversed text order as it is. The new names are local to the lambda, and I need to check they don't shadow any property the block reads, since `textColor_from` and its siblings have different names. A quick scroll check should show the icons, search line and text fade exactly as before.